The base activity's loading indicator method is named `showLoading4`. The name says nothing about what it shows and is confusing wherever it is called. It should be renamed to describe that it shows a loading dialog. Every activity, view interface and test that calls or implements it needs to move to the new name, and behaviour must stay the same.

In this activity, `showLoading4()` is called at the end of initialization, right before `loadArticle()`. It is called again in the hot-comments pager when `hotIsFinal == 0`, just before `HttpExecutor.getMoreHotComments`. Both calls pair with `dismissLoading()`. The name "4" probably hints at older variants that no longer mean anything. Readers can't tell that this is the dialog-style loader. The fix is a plain rename to `showLoadingDialog`. I'm renaming rather than adding an alias so that only one name survives.

Since the base method is renamed, every caller has to follow, and so does every implementer of `ITopicInfoView`. That means many activities, the `NewTopicDetailActivity` override that calls `super`, a Kotlin activity, and the `FeedAnchorsTest` stub. Any leftover `showLoading4` reference will fail to compile. There is no behaviour to pin down beyond that: the existing tests should still compile and pass against the new name.